The tree-building code for the expression editor's left panel stores each model's syntax in a local named `tempsyntax`. The same name is used for the parameter of the four helpers that build the inline select and input controls. The name does not say that the value has already had its angle brackets replaced with HTML entities. That matters because filter matching and the special-syntax comparisons both run on that escaped text. Please rename these so a reader can tell which strings are escaped. The generated tree output must stay exactly the same.

Today both branches of the tree builder, the grouped one and the filtered one, do the same thing first. Each takes `model.getSyntax()`, replaces "<" with "&lt;" and ">" with "&gt;" through `UtilString`, and stores the result in `tempsyntax`. Every later step works on that escaped string. It is compared against the three special syntaxes, checked for "sequence:(#", tested against the filter, and written straight into the 'text' field of the leaf. The helpers `getTableAndFieldForGetfrom`, `getTableAndFieldForGetsubfrom`, `getTableAndFieldForSum` and `getTableAndFieldForSequence` also call their parameter `tempsyntax`.

The problem is only one of meaning. "temp" hides the single fact a reader most needs here: the value is escaped. The existing comment in the filter branch says that a '<' in the syntax is only matched by "&lt;" in the filter. That behavior is invisible unless you trace the variable back to its assignment. A name like `escapedSyntax` carries that fact to every use site. So I will rename the local in both loops, including both of its assignment lines, and every reference inside the conditions and `append` calls.

For the helpers I am choosing a plain `syntax` rather than `escapedSyntax`. None of the four depends on the text being escaped. Three keep everything up to and including the first '(' and the fourth keeps everything up to and including the first '#'. After that they append their own markup. Calling the parameter "escaped" would suggest a precondition the helpers do not need. The neutral name describes what they actually take. Their doc comments already describe the slicing and still read correctly with the new name.

I am deliberately not doing other clean-ups the code invites. The two escape steps are repeated in both branches and could become one small method, and the five nearly identical `StringBuilder` chains could be merged. The helper names also carry the odd "Getfrom"/"Getsubfrom" spelling. Each of those changes would alter structure or method names, not just local identifiers. That makes review harder for what should be a no-op rename. The helpers are private, so renaming their parameters cannot affect callers outside this class. Nothing else in the project should need to change, though a quick search for `tempsyntax` elsewhere is worth doing to catch stray comments.

The edge cases to keep intact are the ones the comments already describe. The three special comparisons run on lowercased escaped text, and those syntaxes contain no angle brackets, so escaping does not change whether they match. In the filter branch, matching also runs on the escaped text. `ii` is incremented for every model, whether it matched or not, so leaf ids keep their positions. A rename touches none of this, but I have to be careful to replace every occurrence. A missed reference would fail to compile rather than misbehave silently, which makes the change low-risk.

A test should pin down that the generated tree string is identical for a fixed set of models. One case should cover the grouped branch with several groups, so the `ii` numbering shows. Another should cover the filtered branch with a filter that matches some entries and skips others. It is worth including a model whose syntax contains '<' and '>'. The test should assert that it renders as "&lt;"/"&gt;" and that only the filter "&lt;", not "<", matches it. A further model should contain "sequence:(#" to check that the input box is appended after the '#'.